The field in BuddiesFragment that holds the buddy options dialog is called buddyAdapter. It is not an adapter; it is an OptionsDialog. Anyone reading the listener code would assume it feeds the ListView. The field should be renamed to describe what it holds, and behaviour should not change.

BuddiesFragment keeps an OptionsDialog in a package-visible field named buddyAdapter. It creates a new one in onCreateView, and the comment there says BuddyItemClickListener reuses it through this field. The listener sets the dialog's title to the buddy's name, calls showOptions with the chosen string ids and a BuddyOptionListener, and then shows it. BuddyOptionListener later dismisses it by reaching through itemClickListener.buddiesFragment. None of this touches a list adapter, so the name is simply misleading. I am renaming the field to optionsDialog, which matches its type and the existing comments. That is better than adding an accessor, which would be a larger change for no gain.

The field is accessed directly from the other classes, so every reference has to change at once: the assignment in onCreateView, the setTitle, showOptions and show calls in BuddyItemClickListener, and the dismiss call in BuddyOptionListener. Other references in the package probably don't exist, but a project-wide search is still worth doing. There is no logic change, so a compile plus a quick manual check is enough: click a buddy, see the dialog titled with their name, pick an option, and confirm it dismisses.